The key generation produces 512-bit RSA key pairs, and we want 2048-bit keys to meet current expectations for RSA key length. Separately, reading a key file leaves its stream open, so file handles leak every time keys are loaded.

Right now genKeys sets up a KeyPairGenerator for "RSA" with a SHA1PRNG SecureRandom from the SUN provider and calls initialize with 512. I only need to raise that size to 2048 and leave the algorithm and random source alone. Generation gets slower at this size, but it happens only when keys are generated, not on every load. Key files written earlier at the old size probably still load, because loadKeyBytes just reads raw bytes. Whether old files should be regenerated is a separate question that still needs a look in loadKeys.

loadKeyBytes creates a FileInputStream inline, reads into a buffer sized from keyFile.length(), and never closes the stream. I'll keep a reference to the stream and close it in a finally block, so it gets released even if read throws. A test should check that newly generated public keys have a 2048-bit modulus. It should also check that loading keys repeatedly doesn't hold the file open, for example by deleting or renaming the file right after it loads.